Several tests click the first movie row before the movie list has finished laying out. Some wait only until the list has any row at all, so they can tap a partly built list and fail sometimes. All of them should wait until both category movies' rows are laid out before clicking, in the same way.

In AdNetworksTest, the test finds recyclerViewMoviesAdded itself and waits until getChildCount() > 0 and the interstitial-loaded log line appears. SplashActivityTest uses the same "> 0" check. MainActivityTest already has a private rows(MainActivity) helper that waits for exactly two children, matching the app's two category movies. A list with one row laid out passes the weaker check, so a click can land mid-layout. Rather than tighten each copy, I'll move rows into AppTest as a package-level static helper that takes an Activity, since SplashActivityTest only has the Activity returned by start(next). AppTest then needs the RecyclerView import, SplashActivityTest drops it, and MainActivityTest drops its private copy.

In the ad test, rows(main) handles the row wait, so the waitFor there keeps only the interstitial log condition. The click still happens after both waits, and the check that no activity starts before the interstitial stays the same. The count of two depends on the fixture serving two category movies. If that data changes, these waits will time out instead of passing quietly, which is acceptable.